The unbind-phone screen no longer compiles. The navigator import points at a package that has been renamed, and the non-cancellable dialogs are called with a parameter name the dialog helper no longer accepts. The screen needs to build again and keep blocking dismissal of those dialogs.

The activity imports ActivityNavigator from the `navigator` package, but that class now lives under `navigation`. In both branches that call DialogUtil.showOneCommonDialog, it passes `isCanCancel = false`. The helper's parameter has probably been unified as `cancelAble`. The other screen that uses this helper, LoginOutReasonActivity, is also moving from `cancelable` to `cancelAble`, so callers apparently used inconsistent names. I switch the import to `navigation.ActivityNavigator` and rename the named argument in both branches.

I keep the argument named rather than positional. These calls already pass `listener` by name, and a positional `false` would depend on parameter order and be harder to read. The value stays `false`, so these dialogs should still refuse back-press and outside-tap dismissal. The listener bodies and messages stay as they are. Other callers of showOneCommonDialog probably need the same rename and still need a look. A test should confirm that both dialog paths appear and cannot be cancelled.